The playback popup no longer compiles against the current helper packages. It still imports addTextView from the old ui package, reads the podcast's sentences through a property that is no longer exposed, and sizes the play button with a constraint helper that is out of use. The popup needs to build again and behave as before: the open-text button is hidden but keeps its space when there are no sentences, and the play button is resized to 120 scaled on each state update.

The popup currently imports addTextView from ui, which no longer provides it. A TextView extension of the same name now lives in the constraints package and forwards to ConstraintHelper.addTextView with the callers' defaults, mask 126, so switching the import should be enough. I still need to check that each call site in this class passes arguments that fit that signature. Sentence access moves from the allSentences property to getAllSentences(), probably because the podcast type now exposes a function instead. The null-safe chain and the isNotEmpty() == true check stay, so a missing sentence list or an empty list still gives INVISIBLE and keeps the button's space, as the comment says.

For the play button, the state-update path sets the width through applyConstraints { layout.width = ... }. I plan to use androidx's updateLayoutParams { width = AppTypography.scaled(120) } instead. It is the standard extension, and it writes the width directly on the view's own layout params rather than going through another helper. It also calls setLayoutParams, so a relayout is requested. A test should check three things: the play button width equals scaled(120) after a state update, the open-text button is VISIBLE when sentences exist, and it is INVISIBLE when they don't.